The profile editor's bus message has no settled shape. Senders set fields such as id, videoPath, picList, content, name and position, and those don't line up with one class. Photo deletion in the photos adapter should send its data through the same agreed fields that every other sender and receiver uses.

When a photo is deleted in PhotosAdapter, the code removes it and posts a type-11 BusEvent. The photo id goes into busEvent.id, and a local path ending in .mp4 goes into busEvent.videoPath. The BusEvent class is now defined with a small fixed set of fields: type, value, intValue, filePath, photoInfo, photos, audioInfo and basicInfo. It has no id or videoPath, so this sender has to move onto that set. The photo id becomes value, as a String, and the video path becomes filePath.

I'm keeping the .mp4-only condition and the empty-path check as they are, so a non-video path still leaves filePath null. I'm only changing which fields the data lands in, not when it gets sent.

Other senders are being moved the same way: DatingalbumActivity, AddressProvinceActivity and OptionDialog. The type-11 subscriber probably still reads id or videoPath and needs a look. A test should post a delete of an .mp4 photo and check that value and filePath are set. It should also check that a non-mp4 delete leaves filePath null.